Loading a camera's push settings can leave the screen hanging. A 2000 reply without a pushconfig gives the view no success and no failure callback. Also, saving push settings always sends level 1, whatever the caller passed. Both should behave correctly.

In the get path, when the code is 2000 but `response.getPushconfig()` is null, the handler just returns. The view never hears back, so any loading state it shows probably stays up indefinitely. There is nothing to display in that case, so the honest answer is the failure callback: `mView.onGetDevCfgFailed(null)`, and then the early return. I'm passing null to match how other helpers report failure with a null argument. I'd rather not invent an empty config, because the view would then show defaults as though the device had reported them.

In the set path, the request body hardcodes `"level", 1`. The caller's `level` is ignored, so any other level never reaches the server. The fix is to put `level` itself.

Tests should cover two things. A 2000 reply missing pushconfig should trigger the failure callback. A save with a level other than 1 should send that value in the body.